Error logging in the Dropbox folder loader goes straight to Timber, while the rest of the app is moving to a single shared logging entry point. Because of this, log calls are configured and filtered inconsistently across the codebase. The loader's error handlers should report through the app's common logger, keeping the same tags and messages, and behave the same otherwise.

Today DropboxFolderLoader has four catch blocks, an IOException block and a general Exception block around the first listFolder call and again around the listFolderContinue pagination. Each takes Timber.Forest, sets a tag of "IOException: " or "Exception: ", and calls e(message), but only when the exception has a non-null message. After that the block calls scope.ensureActive() and switches to the main context to report the error. The goal is to send these logs through the app's shared logger rather than having each file depend on Timber. Other files are being moved onto AppLog at the same time, which points to this as the common entry point.

I'll replace each Timber.Forest use with AppLog.logger, which has the same tag call and an error call in place of e. After that the Timber import is no longer needed and can go. The tag strings, the null-message guard, the ensureActive check and the main-thread error path all stay exactly as they are, so a cancelled load still stays silent. Some other files use AppLog.tree, so I still need to confirm that AppLog.logger is the right handle here and that it offers tag and error. A test should check that each catch path still logs the message with its tag, and that a cancelled job shows no error.